The canvas setup loads the sprite frame table and the animation table with two copies of the same loop: read the resource's lines, then turn each line into a row of shorts. The title screen also copies the app name into the text buffer character by character, even though the class already has a way to append a string. This is cleanup: the duplication should go without changing what gets loaded or drawn.

At startup the canvas calls readLines on "/frames.txt" and "/anims.txt". For each file it allocates a short[][] with one row per line and fills each row with parseShorts. The two blocks differ only in the resource name and the target field, spriteFrames or animTable. I'll pull that loop into a public static helper beside readLines, since it is built directly on readLines and parseShorts. Both fields then get one call each. Edge cases stay as they are. If a resource can't be read, readLines logs the error and returns an empty array, so the helper returns an empty table just as the inline code did. Each row is still whatever parseShorts produces for its line.

On the title screen, TOTFC.appName is pushed into textChars by hand, using textLength++ per character. I'll replace that with the existing appendString. I still need to check that appendString does exactly this: writes each char into textChars and advances textLength, with no wrapping, mapping or bounds handling that would change the centered width. If it matches, nothing else in the project has to change. A test should check that both tables load with the same row count and values as before, that a missing file gives an empty table, and that the title text and its position are unchanged.